The Wintec packet model does not compile as written, so the codec built on it cannot be tested. Outgoing packets that the app builds from an id, a command, a parameter and a body also need a correct checksum byte. Without it the unit will reject them, and the new codec tests cannot compare encoded requests with the expected bytes.

Two expressions in WintecPacket are the problem. First, equals is an expression-bodied function with an inferred return type, yet it uses `?: return false` inside. I believe Kotlin does not allow return there, so I'm giving it a block body and an explicit Boolean type. Second, in hasValidChecksum, `-1.toByte()` parses as the unary minus of `1.toByte()`, which gives an Int. That means a Byte is compared with an Int, not with the byte 0xFF. Writing `(-1).toByte()` says what the doc comment means: the byte sum of the whole packet, checksum included, is 0xFF.

The PacketFactory builds packets through an id/cmd/parameter/body form. Those packets probably need byte 19 filled in, so I'm adding a private checksum helper for the packet code to use. It returns 0xFF minus the sum of bytes 0..19 and assumes byte 19 is still 0 when it is called. The caller has to respect that. Signed byte sums are fine here because only the low byte is kept. Tests should check that encoded requests match wintecBytes exactly, that those packets pass hasValidChecksum, and that a packet with one byte altered fails it.